The payment-source selection logic in PayAmountFragment cannot be exercised by unit tests. The wallet, selected source, source list, user and consumer profile are private, and so is the view model's backing state. Tests need to set and read this state directly to check amount-screen behavior.

Today PayAmountFragment keeps wallet, selectedPaymentSource, allPaymentSourceList, uiUser and consumerProfile as private vars. AccountsViewModel keeps _paymentSourcesAllState private and exposes it only as read-only LiveData. A test in the same module therefore cannot seed a wallet or a list of PaymentSourceSealed values, and cannot push a result into the sources state to see which source the fragment picks. Reflection would work but is brittle. Widening these members to internal keeps them hidden outside the module while letting tests see them. I leave name, subTitle, imageUrl, amount and the flags private, since tests probably don't need them.

The behavior itself stays the same; only visibility changes. Tests should pin down how selectedPaymentSource is chosen from allPaymentSourceList when sources arrive through _paymentSourcesAllState, including an empty list and a missing wallet. They should also check that onNextClick receives the selected source and the consumerProfile. The test files themselves still need writing.